The article header's link keeps script-scheme URLs (such as "javascript:" or "vbscript:") as a clickable href, even though script links are dropped from article content. Relative image sources also resolve wrongly: "//host/a.jpg" and "pics/b.jpg" both end up under the page's host root. Both should behave as a browser would.

In createDocHtml the link is only passed through escapeHtml. Escaping keeps the text intact, so a link like " JavaScript:steal()" still becomes a working href in the title anchor. The body goes through removeActiveContent, which drops such links, so the header is out of step with it. Before escaping, I want to normalise the link: strip whitespace and control characters, then lowercase with Locale.US. If it then starts with javascript:, vbscript: or data:text/html, I blank it. Locale may need an import. A test should check that the mixed-case, space-prefixed form leaves no trace of "steal".

In imageParser, any src without an http or https prefix is glued onto protocol plus host. A protocol-relative "//cdn.x.na/a.jpg" becomes a path on the page's host. A relative "pics/b.jpg" lands at the root instead of beside the page, and any port is lost. Rather than adding more prefix cases, I resolve with new URL(base, src), which follows browser rules. The existing "/pics/rain.jpg" expectation must still give the host-root result. New tests should pin the CDN case and the page-relative "news/pics/b.jpg" case.